In the shared-preferences config class, the setters for the user's city and for the crash info both name their parameter `ADinfo`. That name looks copied from the ad setter and misleads anyone reading the code. Each parameter should be named for the value it actually stores. Behaviour must not change.

Right now `setCustCity` and `setCrashName` each take a `String` named `ADinfo` and write it to `spf` under the keys "CustCity" and "CrashName". The getter just above reads the key "AD", so the name fits only that ad value. On these two methods it suggests they take ad data, which is wrong and will confuse callers and reviewers. The fix is to rename the parameters to `custCity` and `crashName`, matching the keys and the getters `getCustCity` and `getCrashName`.

A Java parameter name is not part of the method signature, so no call site needs to change. The keys, the `commit()` call and the getter defaults ("" for the city, null for the crash name) all stay as they are. Nothing new needs testing. At most, a round-trip check that each setter's value comes back from its getter would confirm the rename left behaviour alone.